Password sign-in fails for a phone number that already has an account. The number entered on the earlier screen is not sent to the server as the phone number, so the login request cannot match the account. The password screen should log in with the number the user typed.

When the password screen starts, it takes the phone number `key` and stores it with `setChallengeKeyValue(key)`, before the loading, error and question observers are registered. That puts the number in the challenge-key slot. The login request fills "phone_number" from `_usernameInput`, which nothing on this screen sets. So the number goes out in the wrong field, or not at all, and the challenge key holds a phone number instead of a real key.

I will write the number into `_usernameInput` through the `get_usernameInput()` accessor, and I need to check that this accessor is reachable from this class. I use `setValue` rather than `postValue` because this runs on the main thread and the value must be there at once. A later `requestLogin` or a quick tap must not find it empty. I am not changing the login request to read the challenge key as the phone, because the two are separate concepts. The challenge key should be left empty until a real challenge supplies one, which probably happens in `handleChallenge`. The username input also feeds `updateSubmitEnabled`, so that needs a look too. A test should start the screen with a phone argument. It should then check that the username input holds that number, that the challenge key has not been set from it, and that the login body's "phone_number" matches.